Two loops over the view map in NotificationPackageAdapter carry dead statements and a needless round trip through Object. One calls getKey() and discards the result. The other casts the value back to View even though the map is already typed. Tidy them so the intent reads clearly without changing behaviour.

The map maps String to View. In the loop that removes a destroyed view, each entry's key is fetched and thrown away. The value is then stored as an Object before being compared by reference with the view. The refresh loop is guarded by the null check on mViewHashMap. It also fetches the key for nothing, stores the value as Object, and casts it to View after a null test before calling updateItemView. None of this changes what happens, because getKey() has no side effects and the map's generic type already gives a View. Since the value is already a View, I type the local directly and drop the cast and the dead calls rather than keeping an Object local.

Behaviour has to stay identical. The comparison in the removal loop is still reference equality. iter.remove() followed by break still removes only the first match. Null values are still skipped before updateItemView. The outer null guard for the map after destroy() stays. Nothing outside these loops needs to change. A test should confirm that removing one view leaves the others in the map. It should also confirm that a refresh calls updateItemView for every non-null entry and skips null ones.